The view model that backs the reminder settings, the remove-ads screen, the account and backup screens, settings' "Delete history" and the app theme screen has comments that only say "issue 12", "issue 15", "issue 16" or "issue 28". These tracker numbers mean nothing to someone reading the code, and they will go stale. Where a comment says which screen a section belongs to, that should be said plainly. Where a tag only repeats what the KDoc below it already explains, it should go. Code behaviour must not change.

In this view model, and in the private helpers after it, several blocks start with a line comment that only gives a ticket number, and a KDoc comes right after it. The KDocs already say what each part is for. The loadingState doc gives its values: 10 while reminders are scheduled, 11 while they are cancelled, 0 when done. The stateFlow doc says the remove-ads screen reads it. The driveService doc says the account screen sets it. The history-deletion doc covers settings' "Delete history". CompletedTaskIds and BackupChannel have their own explanations too. So the tags for issues 15, 16 and 28 add nothing, and I can delete them.

Two of the tags are different. "issue 12 (reminder settings)" and "issue 12 (app theme)" act as section headers. They group loadingState with the reminder work, and setAppThemeMode with the app theme pref. That grouping helps a reader, so I keep it and say it in words: "The reminder settings" and "The app theme screen". I could have turned every tag into a descriptive header, but for the others that would only restate the KDoc under it.

Only comments change. No signatures, values or behaviour are touched, so no test needs to change, and a normal build is enough to confirm it. Other files do not get the same cleanup. I should search the project for any "issue NN" tags still left, and check that nothing refers to these numbers as if they were documentation.